The helper runnables and click listeners that drive the music controller screen cannot call into the activity. Toggling the controls, recording play history and scheduling auto-play fail as a result. The helpers should reach these activity methods directly so playback handling works again.

In DmcMusicControllerActivity, scheduleAutoPlay, recordPlayHistory and setControlsEnabled are all private. The separate classes that react to playback state call them on the activity: PlayingStateRunnable, StateResetRunnable, PauseClickListener, PlaybackStateRefresher, MediaLoadedRunnable and MusicTrackUpdateRunnable. Those classes currently use names like setPlayControlsEnabled, which I am switching to the real method names. Once the names match, the private modifier still blocks them. Making the three methods public would also work, but package-private visibility is enough for classes in the same package and exposes less. Adding wrapper methods would only duplicate the logic. scheduleAutoPlay is probably called by a timer helper, which still needs a look.

I am not changing the bodies. setControlsEnabled(true) still clears controlsDisabled, and recordPlayHistory still skips when recordHistory is off or info is null. Tests should check three things: the helpers compile against the activity, setControlsEnabled(false) leaves controlsDisabled set, and a null item records no history.